TransparentWebActivity, along with the other screens in the basics module (the web views, the popup pickers, share, birthday, the ad popup), cannot be opened through the ARouter path-based navigation. Other modules have to know the class directly. Each of these screens should be reachable by a shared route path.

Right now TransparentWebActivity is a plain BaseActivity subclass with no route registration. ARouter's generated route tables therefore don't know about it, and a caller navigating by path has nothing to resolve. The same holds for its siblings: BaseWebViewActivity, ArticleWebActivity, ClearWebActivity, ShareActivity, and the picker popups. I'll give each one a @Route annotation. The path comes from a constant in RouteConstants.Basics in common2, here TRANSPARENT_WEB_VIEW, rather than an inline string literal. That way callers and targets refer to the same constant and a typo can't split them.

Those constants still have to exist in RouteConstants.Basics. The basics module also needs ARouter's annotation processor and a module-name argument configured, which I still need to check. ARouter groups routes by the first path segment, so every Basics path should share a well-formed prefix. Two routes must not collide on the same path. A good test is an ARouter build(...).navigation() call to TRANSPARENT_WEB_VIEW that opens TransparentWebActivity.